The standard wash and standard service order types are passed around as bare numbers, 8 and 7, across the wash screens, checkout, coupon sheets and order routing. Readers must guess what the numbers mean, and a mismatched copy would quietly misroute an order or fetch the wrong coupons. Each use should say which order type it means, in one place that every caller shares.

In WashDetailActivity the GetQuanBottomSheet gets its arguments as "type" = 8 and "id" = mSid, and nothing in the file says that 8 means standard wash. The same 8 also appears in the wash order confirm, detail and history screens, in CheckoutCounterBottomSheet, and in ActivityJumpController.jumpToOrderDetail, where it picks "/order/detail/wash". A comment in the confirm screen even has to state that the same 8 is sent to the coupon chooser. I am giving these types named constants in RaltaTroConst: STANDARD for 7 and STANDARD_WASH for 8. I am not reusing ActivityJumpController's TYPE_ constants, because the coupon sheets and checkout bottom sheet would then have to depend on a UI router for a domain value.

In this file the change is just the import and swapping the literal for RaltaTroConst.STANDARD_WASH. The other uses switch at the same time, including the "when" branches in the checkout sheet, jumpToOrderDetail and OrderResultActivity, so that no stray 8 is left. The values must stay exactly 7 and 8, because the server probably reads them. A test should check that the constants equal 7 and 8, and that jumpToOrderDetail still routes STANDARD_WASH to the wash detail path.